When the core process hides a device or reorders the cards, the card process keeps showing the old hidden list and order until something else makes it reload. For example, a device the core shows again stays hidden in the card UI. Each save of the order or the hidden ids in the core should cause the card process to read the settings again. The activity tests for the card home screen also need to start every test from a clean order and hidden list, so earlier tests cannot affect later ones.

Today CardSettingsActionApiImpl writes the order list and the removed list into the shared "my_device" preferences as comma-separated ids, and nothing else happens. The card process's SettingsRepository observers watch DevicesProvider's settings/orderList and settings/hideList URIs, but no save notifies those URIs, so the card side is left with whatever it last read. The fix is to notify the matching DevicesProvider settings URI after each save. I considered pushing the values over the IPC settings channel, but the observers already exist and already re-read the preferences, so a notifyChange call is the smaller change. In SettingsAndErrorStateTest, a new test pins down the user-visible result. It builds a core repository and a card repository over one fake store, seeds "d1" as hidden, calls showDevices on the core, and expects the card side's getHideIds to be empty.

In DeviceCardHomeActivityTest the problem is test isolation. The core stays static and keeps the first test's context, so the card order and the hidden ids from one test leak into the next. Before stopKoin, I clear order_list and removed_list in the core context's "my_device" preferences through SharedPreferenceManager, with a synchronous commit so the values are gone before the activity starts.

The cards read these preferences through CoreSpProvider, in the core's context. Robolectric will not resolve that authority on its own, so I attach a CoreSpProvider instance to BaseApplication.context and register it with ShadowContentResolver.registerProviderInternal. I still need to check that the authority string matches the one CoreSpProvider is declared with.